When deciding whether an ad's material must be downloaded, there is no way to tell that the chosen media file is already in the preload cache. Ads with cached material should be recognised and point at their local file, so they can play without fetching the file again.

The cache helpers already give me the path of a material: `getCachePath` joins the preload directory with a file name, and the name comes from `getMd5FileName` over the media file's URL and type. The downloader writes to exactly that target, going through a ".part" file and renaming it. What is missing is a check that runs before downloading, which the parser's `needDownload` can call. I want it to sit next to `getCachePath` so that both sides build the path the same way. A check that rebuilds the name somewhere else could drift from it.

If the ad, its `currentMediaFile`, or the URL is missing, the check returns false. A file that is not a regular file, or has length zero, does not count as cached. When a file is found, the check sets `localPath` and `isFileDownSuc`, the same as a finished download does. A test should cover both a present file and a missing or empty one.